Picking a profile picture whose file name is very short, such as "me.png", fails, because the temporary copy of the picked file cannot be created. When copying fails partway, the streams are left open. A review comment made only of spaces is sent with that whitespace. Signing in or changing the password keeps the plain password in the app's shared preferences, which we no longer want. Short file names should work, streams should always be closed, comments should be trimmed, and no password should stay on the device.

The helper that turns a content URI into a local file passes the picked name's base part straight to File.createTempFile as the prefix. That call rejects prefixes shorter than three characters, so "me.png" throws before anything is copied. The file is renamed to the picked name right afterwards anyway, so the prefix hardly matters. I'll put a fixed "tmp" in front of it rather than pad or special-case short names. The final file still carries the original name through rename. The account test should pick a file called "me.png" so this case stays covered.

In the same helper, the input stream is closed only after copy returns, and the output stream only after that. An exception in copy leaves both open. I'll wrap the copy in try/finally and close each stream in the finally block, checking each for null, since out stays null when opening it failed.

The review dialog reads the comment with getText().toString(). I'll trim it so stray leading or trailing spaces are not sent, and a comment of only spaces probably counts as empty to whatever checks it next.

For the password, both the sign-in save routine and the password update routine write sh_pwd. Rather than just stop writing it, I'll call editor.remove on that key. Then a value stored by an earlier version is cleared the next time either routine runs. Other code that reads sh_pwd still needs a look, since it will now get the default value. The sign-in test should assert that the preferences no longer contain sh_pwd after logging in, while the email is still saved.